Importing a report definition package over an existing one can lose the installed package. The old folder is deleted before the new one is moved in, and a failed move goes unnoticed. If that move fails, nothing is installed and no error is raised. The old package should survive any failure, and the failure should be reported. A separate issue: the default connection leaks when the "already in a transaction" check fails.

Right now, when the package folder under the report definition root already exists, the code calls FileUtil.delete on it and then calls _tempFolder.renameTo(packageFolder) without checking the boolean result. If the rename fails (file locks, permissions, a cross-filesystem move), the user ends up with no package at all and the import appears to succeed. I'd rather move the existing folder aside first, to a sibling of _tempFolder named with an "_old" suffix. That keeps it on the same parent, so the rename is likely cheap. Then I try the real rename. On failure I rename the old folder back and throw IllegalStateException. Only after success do I delete the old copy. Deleting first and accepting the risk is what causes the problem. Copying the old folder would also work but costs more. A failed move-aside also has to throw, before anything is touched. Restoring the old folder is best-effort. If it fails, the old folder still sits next to the temp folder. Tests should cover three things: the old contents survive a failed rename, an exception is thrown, and after success no "_old" folder remains.

In the transaction setup, getDefaultConnection is followed by an early throw when autoCommit is already off. That throw never releases the connection. I'll call ConnectionManager.releaseDefaultConnection(con) before throwing. It's probably worth checking that the other exit paths release it too.